The receipt preview dialog looks too narrow. Wide receipt templates such as A4 wrap their lines inside the card, so the preview does not show what will actually be printed. The preview card should use most of the window width so each receipt line stays on one row.

Right now ReceiptPreviewDialog calls Dialog with only onDismissRequest. The Card inside asks for 78% of the available width and 90% of the height, per the existing comment. But Compose's Dialog defaults to usePlatformDefaultWidth = true. That caps the dialog's content at the platform's standard dialog width, so the 78% is measured against that small cap and not against the window. A4-width text then wraps.

The least invasive fix is to pass DialogProperties(usePlatformDefaultWidth = false). The card's existing fractional sizing then resolves against the whole window and needs no changes. I'll import DialogProperties and note in a comment why the default is turned off. Hard-coding a larger width on the Card would not help, because the platform cap still applies. It also would not adapt to the window size.

One side effect: with the default off, margins come only from the card's own fractions, so narrow windows get less breathing room. That is worth checking by eye. The other change to this printing flow scales the system-printer font to fit narrow paper and has its own test. This dialog is mostly a visual check.